The lesson sorting comparator still lowercases words and translations with the old toLowerCase(locale) call. Kotlin has deprecated that call, so every alphabetical sort branch raises deprecation warnings. The rest of the codebase already uses lowercase(). Please bring the comparator in line with current Kotlin string APIs so the build is clean and the code stays consistent. Sorting behaviour must not change. Comparisons must still lowercase with Locale.ROOT, so ordering is identical on every device, including Turkish-locale ones where "I" must not become a dotless i. Ascending and descending order must stay exactly as they are.

LessonComparator takes a kind integer and picks a comparison branch with a when. Several branches sort alphabetically. Some use WordRecord.translation, in kinds 8, 10, 18 and 20. Others use WordInfo.word, in kinds 13, 16, 23 and the else branch. Each branch builds a Locale.ROOT value, lowercases both sides with toLowerCase(locale), and passes them to compareValues. The descending branches swap the arguments.

The trouble is the call itself. String.toLowerCase(Locale) is deprecated in current Kotlin, and its replacement is lowercase(Locale). The filter predicate elsewhere already calls lowercase(), so this file is the one still using the old name. That mismatch is what I want to clear up.

I'm doing a direct one-for-one swap, toLowerCase(locale) to lowercase(locale), and keeping the explicit locale variable. The code hints at two other routes. One is to drop the locale and call lowercase() with no argument, since that overload is locale-invariant in Kotlin. The other is to pull the repeated branches into a shared helper, since so many cases are near-duplicates. I'm taking neither. Keeping Locale.ROOT explicit lets the existing comment about the Turkish dotless i stay accurate and obvious. A refactor of the branch structure would make a behaviour-neutral cleanup harder to review. For the same reason I'm leaving the stray trailing semicolons and the per-branch casts alone.

On edge cases, lowercase(Locale.ROOT) and toLowerCase(Locale.ROOT) give the same result, so ordering stays the same for every input. That includes characters whose case mapping depends on locale. Null handling doesn't change either: the casts to WordRecord and WordInfo come before any lowercasing and are untouched, so a wrong-typed element fails just as it does now. Argument order into compareValues stays the same in each branch, which keeps ascending and descending results as they are.

Nothing else in this file needs to change. The java.util.Locale import is still used. Other files in the same effort are moving to idiomatic Kotlin APIs too, such as the removeAll rewrite in FilterPredicate, but they don't depend on this file. It's probably worth grepping the project for any remaining toLowerCase or toUpperCase calls, but that needs checking separately.

A test should pin the ordering for the alphabetical kinds. It should cover mixed-case inputs and assert that comparisons ignore case. It should check that the descending kinds return the negation of their ascending partners. It should also run under a default locale of Turkish and check that a word containing "I" sorts the same as it does under an English default locale. That locks in the reason for Locale.ROOT.